In the listen-tape screen, two things go wrong. If I set A/B repeat while a later unit is playing, playback jumps to point A, but the "back" button then acts as if the old unit were still current, so it does not step within the A–B range. From A it should go to B. Also, dragging the seek bar before any track has started can crash, because there is nothing to seek yet. A drag then should simply start the current track, and I want a test that covers both cases.

In ListenTapeActivity, finishing an A/B pick sets pointB, clears pickingPointA, turns on abModeActive and calls playTrack(pointA). It never moves currentIndex. When A/B is chosen while unit 1 plays, currentIndex stays 1 even though unit 0 is now playing. Back and forward steps work from currentIndex, so the first back press probably goes from 1 to 0 rather than wrapping from A to B. I set currentIndex to pointA in both branches before playTrack, so the index matches what is audible. That is simpler than teaching every step handler about the A/B range.

The seek problem is in onProgressChanged and onStopTrackingTouch. If mediaPlayer is null, a user drag calls playTrack(currentIndex). The track may still be waiting for its online URL, or for a purchase check, so mediaPlayer can stay null. The next seek, and the unguarded mediaPlayer.seekTo in onStopTrackingTouch, would then dereference null. I return early when it is still null after playTrack, and guard onStopTrackingTouch. The drag then just starts the track and seeks nothing. While I'm there, preparing a player always creates a new progressTimer without stopping the old one. Cancelling any existing timer first probably keeps stale timers from fighting over the seek bar.

The test serves a two-track list, authorizes the book, routes the URL call and registers media info for the file. Before anything plays, it drags to 1000 and stops tracking, then waits for unit 0 to be highlighted. Next it taps unit 1 and waits for it to play. It presses ivAb and picks 0 as A and 1 as B, waits for unit 0, presses ivPlayBack and expects unit 1. The "now playing" check reads the text colour of tv_danyuan2 from the adapter row, 0xFF037BFF, so no private state is needed.